The activity's permission callback and gallery swipe handler compare against bare numbers: 606 for the write-storage request code, and 0 and 1 for swipe direction. The request code is also stored in a named field, so the two copies can drift apart and the logic is hard to read. I want these comparisons to use the existing names, so the meaning is clear and a future change to a value only needs to be made in one place.

Right now `onRequestPermissionsResult` switches on `requestCode` with `case 606`, even though `ANDXMN_PERMISSIONS_WRITE_EXTERNAL_STORAGE` already holds 606. If someone changes the field, the request would be sent with the new code and the callback would no longer match it, so `runThisApp()` would never run after a grant. I want the case label to use the field name. Java only accepts a constant expression as a case label, and a plain instance `int` field is not one. So I make the field `final` with its literal initializer, which lets it stand as the label. Making it a `static final` would also work, but adding `final` is the smallest change that compiles. I leave the read-storage field alone because it is not used as a case label here.

In the swipe handler, `iSwipeType==0` and `iSwipeType==1` stand for left and right, as the comment beside them says: LEFT (0) and RIGHT (1). I switch these to the `LEFT` and `RIGHT` names, which the class probably already defines. I still need to check that they exist and equal 0 and 1. Otherwise the branches would change meaning, or the code would not compile.

Behaviour should not change. A test should check that request code 606 with a granted result still calls `runThisApp()`. It should also check that a LEFT swipe on the last index wraps to 0 and a RIGHT swipe on index 0 wraps to the last index.